KeyAssignmentUseCase is out of step with the other site use cases. It still reads responses through an older wrapper, takes an auth failure type whose fields have unclear names, logs through AuthLog, and has its own execute wiring instead of the shared generic base use case. Site lookups should behave like GetSitesUseCase and the search, entrance and key-info use cases. It should take the find-site request, log through Timber, emit a typed site result and turn failures into the same mapped errors. One consistent pattern keeps these use cases readable and lets shared helpers work across all of them.

Today the class extends a plain UseCase. fetchAssignment collects into an untyped FlowCollector of BaseResult<*> and takes an AssignmentRequest. Its auth failure parameter is typed as net.openid.appauth.c_2, and it logs that object's X field through AuthLog.logger. The response is read as response.data, response.errorBody!!, response.call.request and response.errorMessage. execute casts to AssignmentRequest and builds a FindSiteUseCase and a FindSiteErrorHandler around this. It returns a cold flow whose exceptions the handler catches. The other use cases now take AuthorizationException, log with Timber.e, read body(), code() and errorBody() from the response, and fall back to errorMessage(response). They also extend a BaseUseCase parameterised by their result type. This class is the odd one out.

So I make it a BaseUseCase<BaseResult<*>>. execute then takes a nullable Request, as the base now declares. fetchAssignment narrows its collector to BaseResult<Site> and takes the FindSiteRequest. The auth parameter becomes AuthorizationException, and its errorDescription goes to Timber.e. The contract stays the same: a non-null auth exception is logged and nothing is emitted. The mapper call changes to match the other use cases. It now gets the error body, the status code and ErrorSource.NETWORK_RAIL instead of the call's request. The fallback text comes from errorMessage(response), probably a base-class helper, since the siblings call it unqualified. authManager loses private, as it does in the sibling classes. That is probably because a separate coroutine class reads it to get tokens.

For execute I could keep the local flow plus FindSiteErrorHandler wiring. But FindSiteUseCase can own the flow and its catch, so I construct it with just this and return its execute of the cast request. I only keep the cast up front. That way a wrong request type still fails at execute time and never reaches FindSiteUseCase's catch. The comments need to say exactly that. A null request also fails the cast, because the cast is to a non-nullable type, so widening the parameter to Request? doesn't quietly accept null here. I need to check FindSiteUseCase's new constructor and execute signature, and confirm its error path emits an Error result the way the comment claims.

The header-building block stays as it is. Each header is added only when its token is non-null. The success branch still maps the SiteRecord through assignmentMapper. The error branch still covers both an unsuccessful response and a successful one with no body. Beyond this class, I still need to check several things. Every caller that built an AssignmentRequest has to switch to FindSiteRequest. Anything that referenced the old AuthLog path, or FindSiteErrorHandler, needs a look. The dependency wiring for this class has to match the new base type. The Timber and openid imports need to resolve.

A test should pin down five cases. A non-null AuthorizationException produces no emission. A successful response with a body emits one Success holding the mapped site. An unsuccessful response emits Result.Error carrying the mapped error, with apiMessage preferred over the errorMessage(response) fallback. Passing a request of another type, or null, to execute throws from execute itself and does not come out as an Error in the flow. Finally, collecting the returned flow is what triggers the lookup, and calling execute alone does not.